The 311 delivery-time picker in the order payment/shipping screen misbehaves in three ways. When only one delivery day is offered, nothing is preselected: the hour wheel, the value text and the pending selection all stay empty. Each day change adds another click handler to the hour wheel, so taps end up handled more than once. And after a day change, an hour position past the end of the new day's list is still saved as the pending choice. The picker should fill in a sensible default for a single day, react once per tap, and never save an out-of-range hour.

In the dialog setup, the default is forced by first moving `wheelviewDays` to item 1 and then back to `dayItem`. The comment says this detour is what fills the hour wheel, the value text and the pending selection. With only one day there is no item 1, so the detour probably does nothing, and moving back to the current item fires no change. For `days.length < 2` I will do the work by hand: call `updateHours` with the day wheel, the hour wheel and `hours`, then call `update311Value` with the first `Promise311.Day` from `getDaysList()`, index 0, `hours[0]` and the hour wheel's current item. That seemed simpler than reworking the detour, which still works when there are at least two days.

`updateHours` runs on every day change, and each run calls `addClickingListener` on `wheelviewHours` with a new `OnWheelClickedListener`. Listeners pile up, so one tap calls `setCurrentItem(itemIndex, true)` several times. The listener depends only on the wheel it is handed, so I will register it once in setup, after the other hour-wheel listener, and take it out of `updateHours`.

In `update311Value`, `hourItem < hour.length` already guards the text update, but `savePromise311Value(day, hourItem)` runs either way, so a stale position can be stored for a day whose list is shorter. I will put the save behind the same check and update the comment to say the pending selection is also left unchanged.

Tests should cover three cases. A promise with exactly one day should show day 0 and a valid hour in the text and the saved value when the dialog opens. After several day switches, one tap on an hour should scroll once. Switching to a day with fewer hours, while the hour wheel sits past the end, should keep the earlier saved value. It is worth checking that `savePromise311Value` has no other callers that rely on the old unconditional save.